When the server answers with an error, the app fails to read the error envelope. Any parse of a PayloadContainerResponse whose payload is declared as ResponseBody ends in an exception, which is swallowed. The container comes back null and the server's error details are lost, so every failure looks the same to the user. The same envelope type can also fail to parse through the Retrofit converter. Error bodies and responses with a raw payload should parse into their envelope, with the payload kept as its JSON text, so the real error can be handled.

Today each error path in ApiGetImpl builds a fresh Gson() and asks it for a PayloadContainerResponse<ResponseBody> (or ResponseBody? in the later handler) from errorBody?.string(). ResponseBody is okhttp's abstract class, and Gson has no way to build it by reflection. As soon as the envelope carries a payload, fromJson throws. Every call site wraps the parse in a try with an empty or null-yielding catch, so the failure stays silent: container, errorResult and responseDto all end up null. The code that follows then falls back to whatever it does with no container, and the server's error code is never used. The converter in ApiProvider also uses a plain Gson(), so the same envelope type is probably broken on successful responses too.

The root cause is the missing adapter, not the call sites. I want one configured Gson for the API, kept next to ApiProvider. It gets a type hierarchy adapter for ResponseBody that reads whatever JSON value sits in the payload slot and turns it back into text wrapped with toResponseBody(). Because it is a hierarchy adapter, it also covers subclasses of ResponseBody. Writing never needs to produce a payload, so write emits null. I could instead change the payload type at each call site to JsonElement or String, but that spreads across many handlers and changes their signatures. Keeping ResponseBody and teaching one shared instance to build it leaves the call sites untouched apart from which Gson they use. It also stops a new Gson from being allocated for every error.

The change, then, is to declare the instance once as an internal top-level value and use it both as Retrofit's converter Gson and at each fromJson call in ApiGetImpl. Any other file that still calls Gson() on these envelopes still needs a look.

Edge cases: a malformed or empty error body should still come back as a null container, and the existing catches keep that. I am not sure the adapter gets a JSON null payload as null rather than as the text "null", so a test should pin that down. Tests should also check that an error body with an object payload yields a container whose payload string matches the JSON, and that the converter parses a successful envelope.